The generated binding helpers (`inflate(LayoutInflater)`, `inflate(inflater, root, attachToRoot)` and `bind(View)`) fetch the default data-binding component and then discard it, passing null downstream. A component set with `DataBindingUtil.setDefaultComponent` is never applied. The non-component overloads should use the default component.

In StarredListItemBinding, each convenience method calls `DataBindingUtil.getDefaultComponent()` as a standalone statement. It then delegates to the component-taking overload with a literal null. The returned value goes nowhere. The Javadoc even says the non-deprecated route "passes a null component". So any adapters or converters supplied through a default component are silently dropped whenever callers use the short forms. The fix is to pass the call's result straight through as the component argument, and to update that Javadoc sentence to match.

I am not changing the component-taking overloads themselves, since they already forward whatever they receive. The same bug appears in the other generated binding classes, and each needs the same edit, including any inline comments that describe null being passed. When no default component is set, `getDefaultComponent()` probably returns null, so behaviour in that case should stay the same. A test should set a default component and check that the resulting binding received it, for all three entry points.